Several helpers and callbacks still use placeholder parameter names such as view1, i, str and list, which hide what each argument means. In the TaskFragment forwarding helper, the last argument should be named for what it is, a RecyclerView, so callers and readers can follow it.

The static helper applySpinnerData takes a TaskFragment plus a spinner, attributes, a map, a view, a list, a lookup and a RecyclerView. It forwards all of them unchanged to the fragment's setSpinnerData. The trouble is that the RecyclerView is called view1, which reads like a second generic View and is easy to mix up with the view argument earlier in the list. I'm renaming it to recyclerView in the signature and in the forwarding call, and nothing else changes.

A rename of a parameter doesn't change the method's signature as seen by callers, so callers need no edits. The other names stay as they are for now. The same cleanup is going on in other callbacks, such as scroll listeners and web-service communicators, so this edit follows that pattern. A test only needs to confirm that every argument still reaches setSpinnerData in the same order.